Every screen that checks for connectivity resolves the same hostname itself, each with its own copy of the code. I want all these connectivity checks to go through one shared application-level lookup. That keeps their behaviour consistent and lets it be tuned in one place.

Today each fragment and activity, including MainFragment here, calls InetAddress.getByName directly inside isInternetAvailable. It then compares the result with an empty string. As the SettingsFragment comment says, that comparison is never equal, so the method returns true whenever resolution succeeds and false only when an exception is caught. I want the resolution itself routed through a static MyApplication.lookUp. That is probably where timeout or caching policy will live, and it is better than fixing each copy separately. Changing only the call keeps each method's contract the same.

MyApplication.lookUp must return an InetAddress and signal failure by throwing. If it returned null instead, the equals call would throw a NullPointerException, and the catch would still turn that into false. Each caller that does not already have the MyApplication import needs it. Where InetAddress is no longer referenced, its import goes. A test should check that the result is true when lookUp resolves and false when it throws.